The Hopi code screen, the basket error sheet and the account screen name button arguments differently from EvmerelButton. They use paddingValues, text and width (or evmerelButtonWidth) for the Hopi blue and red buttons. The account screen calls a Secondary button with title, dimensions and automationTag. EvmerelButton should accept these forms so those screens build without renaming their arguments, and the buttons should look and behave exactly as they do now.

Today HopiBlueButton and HopiRedButton take containerPadding, content, buttonWidth and onClick. SecondaryButton takes content, buttonDimensions, automationKey and onClick. The object already has the same kind of renaming form in TertiaryButton(titleText, onClick), which only forwards to Tertiary. I'll add thin forwarding overloads in that style. They keep the shared styling in one place and leave every existing caller untouched. Renaming the real parameters would also work, but it would break callers that already use containerPadding and content. Each Hopi overload's defaults are PaddingValues() and EvmerelButtonWidth.WrapContent, and I need to confirm these match the real functions' defaults. automationTag defaults to "", so I should check that SecondaryButton treats an empty automationKey the same as the key being left out.

The risk is overload resolution. Calls using named arguments are clear-cut, but a positional call whose types happen to line up with both HopiBlueButton signatures could become ambiguous. The same goes for Secondary if EvmerelButton already has a composable by that name, so I need to check for that. A test should pin down that each adapter passes padding, label, width or dimensions, tag and click through unchanged. It should also check that the defaults give the same result as calling the original function directly.